Service lookups across the codebase are wrapped in redundant explicit casts, such as casting the result of API.get(PlatformUtils.class) back to PlatformUtils. This adds noise and hides the real logic. The lookups should read cleanly without casts, while behaviour, including how the time-based reset windows are computed, stays exactly the same.

In TimeBasedResets, the two helpers that find the closest previous reset hour and the loop over timeBasedResetObjectMap each fetch the current time through ((PlatformUtils)API.get(PlatformUtils.class)).Misc().currentTimeMillis(). The cast only makes sense if API.get hands back a plain Object. Other call sites already cast the same way for SaveData, BoosterManager, EventModule and RemoteConfigApiClient, so this is a codebase-wide pattern and not local to this file. I am probably relying on API.get being generic in its class argument, so the compiler infers the return type. That needs a check before I strip anything.

Once that holds, removing the cast changes only the source text. The bytecode still carries a checkcast, so a wrong registration still fails, just without the explicit cast in the source. The reset arithmetic stays as it is: adding the hour offset and stepping back 24 hours when midnightTime is past now. The same edit goes into the widgets, Analytics, PlayerData and the other callers. Any test should only confirm that the code compiles and that existing reset-time tests still pass.